The code in MessageBase that builds a parameter list's output uses a class named ScriptReader, yet that class writes output and does not read scripts. The misleading name confuses anyone maintaining this code. Rename it to match what it does, and keep the behaviour unchanged.

Right now the method collects entries, then makes a ScriptReader with `this` passed twice. It calls begin, feeds each entry's name, value and flags through emit in list order, calls finish, and appends result() to the output. None of that reads anything. The object builds text from parameter entries, so "reader" makes a maintainer expect parsing that isn't there. I'm renaming the class to ParameterListWriter and the local variable to writer, and changing the comment from "reader" to "writer" so it matches. The order of calls stays the same, and so do the constructor arguments.

The class is probably used in other places, so its declaration, its file, and every other caller have to change along with this one. A search for ScriptReader should come back empty once I'm done. This is a pure rename, so I don't need a new behavioural test. The existing tests that check the assembled output for a list of entries, including their order and flags, should still pass without changes.